The Wi-Fi Nauta time screen and the app's other activities still sit on the in-house appstate BaseActivity and its ActionBarCompat wrapper. That duplicates what AndroidX AppCompat already offers. The screens should build on the standard AppCompat activity and action bar. Their look and behaviour should stay as they are, so the custom compatibility layer can be dropped.

Today WifiNautaTime extends BaseActivity and gets its action bar through getCompatActionBar(), which returns an ActionBarCompat. Later, in the status bar code, it colours that bar along with the window. Other activities use the same pair, and Herramientas imports them from a compat package rather than appstate. So every screen that still depends on the wrapper blocks its removal. I am switching WifiNautaTime to extend AppCompatActivity and to use getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. I could adapt the wrapper to delegate instead, but that keeps a pointless layer in place.

I still need to check that every method WifiNautaTime calls on actionBar exists on the AndroidX ActionBar. getSupportActionBar() can return null when the theme has no action bar, so any null guards have to stay. The theme for this activity probably has to be an AppCompat theme, or AppCompatActivity throws. A quick test should open the screen in both colour settings and confirm the action bar and status bar colours are unchanged.